The app's Glide request-options class is written against a base type and method names that are unreadable single letters (g_2, a_2, C, x, y, k and so on). It is impossible to tell which Glide option each override controls, and the class does not line up with Glide's public request-options API that the rest of the glide package is moving to. The class should extend Glide's standard request options and override the real, named option methods, each returning the app's own options type, so chained calls stay typed and the code is readable and maintainable.

Today AppRequestOptions extends an opaquely named g_2 and overrides methods such as C, x, y, a, b, c_5, d, e, g, k, l, n, o, q, r, s, u and w. The overrides take arguments of equally unclear types (k, r, l, m, d.c.a.g_2) and, apart from clone, are declared to return a_2, even though most bodies cast the result to AppRequestOptions. That means callers only ever see the base type, and nobody can tell from the code which option a given letter sets. The sibling classes, AppRequestBuilder and AppRequestManager, are being moved to com.bumptech.glide types at the same time. AppRequestManager.setRequestOptions will pass a plain RequestOptions into applyOptions, so this class has to speak the same API.

My plan is to extend RequestOptions and rename every override to its Glide name: useAnimationPool, skipMemoryCache, transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop and fit methods, override, placeholder, priority, set and signature. Each one gets a covariant AppRequestOptions return type, which is the point of the wrapper. Parameter types become Transformation<Bitmap>, BaseRequestOptions<?>, Class<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y> with a generic value, and Key. That needs imports for Bitmap and the Glide load and request packages. applyOptions keeps its public name because AppRequestManager calls it, and it delegates to super.apply.

A few existing bodies do something other than plain delegation, and I have to decide on each of them. y called z(transformation, true) instead of its super. Glide's transform(Transformation<Bitmap>) already treats the transformation as required, so delegating to super.transform gives the same meaning without touching internals. I'll leave a comment saying so. k set the field E directly and returned this, which skipped whatever checks the superclass runs. I'll let lock() delegate to super.lock() instead of copying the field write, so any state the library maintains alongside that flag stays consistent. clone() used to return Object via super.c_5. It will now return AppRequestOptions from super.clone(), and autoClone gets its own delegating override.

Every override relies on a cast, so the real risk is a superclass method that returns something other than this or a copy of the same runtime class. clone probably works through Object.clone in the base class, which keeps the subclass type. The methods that copy on write when auto-clone is on probably return such a clone, so the casts should hold. I still need to confirm that for autoClone and for the crop and fit paths, which may route through internal helpers. The generic set<Y> must match the superclass signature exactly, otherwise it becomes an overload and never overrides. @Override will catch that at compile time, and it will do the same for every rename.

Beyond the two sibling classes, anything in the project that still calls the single-letter names on AppRequestOptions has to be updated. That includes any generated or handwritten options helpers, and it still needs a search.

A test should pin down a few things. Chaining several options on a fresh AppRequestOptions must yield an AppRequestOptions with those values set. applyOptions given a plain RequestOptions must produce an AppRequestOptions carrying the same settings, which is what setRequestOptions relies on. clone must return an independent AppRequestOptions, so changing the copy leaves the original alone. After lock(), further changes must behave exactly as they do for a locked plain RequestOptions. transform must produce a required transformation.